When search is submitted in the open invoices dialog without credentials or a branch, the user is sent to login and the host activity finishes, but the search is still scheduled anyway. It should stop there and not run a search, since the session is gone.

In onQueryTextSubmit, OpenInvoicesDialog checks UniRequest.hasCredentials() and hasBranch(). If either is missing, it shows the org_sel_warning toast, starts LoginActivity and finishes the host by casting context to Activity. It then falls through, stores searchQuery and goes on to schedule the search. So a request can be queued against a finished activity with no valid session, which is probably pointless work and could touch a torn-down screen. The comment even says the search is still scheduled. The simplest fix is to return early right after finish(). I return false, which fits because the submit is not really handled. I also reword the comment so it says no search is scheduled.

Wrapping the rest of the method in an else would give the same result, but it nests more code. The same pattern appears in ProductSearchDialog2, SearchDialog, GridSearchDialog, SearchDialog3 and SearchPanel2, so I give each of them the same early return. The Activity cast is unchanged. A test should check that when credentials or a branch are missing, login is started, the host finishes, searchQuery is not updated, no search callback is posted, and the method returns false.